The consign home screen's composable helpers refer to the view-model state under several inconsistent names, and most read it through static helpers on HomeActivity. They should all use the view model's single state type and read the current value directly, so the screen code stays consistent and compiles against the renamed view model.

BizLogoAction takes a State of ConsignHomeViewModel.HomeViewState and gets the logo URL through HomeActivity.viewStateOf(state). Sibling helpers do the same job under other names: HomeUiState, HomeViewState, and currentViewState. The view model now exposes one type, ViewState, so these references need to point at it. The static accessor adds indirection without adding behaviour. Reading state.value is the plain Compose way to read the value, and inside composition it still subscribes to changes. I use it here and keep the same condition: the remote painter is used only when bizChecked and hasLogoUrl are both true, and otherwise the bundled ic_32_business icon.

The same rename goes through the other helpers. The biz top bar, the destination screen content, the dialog actions and the navigation effect all move to ViewState. The view model is now accessed as homeViewModel, and the phone type is now PhoneOwner. The dialog actions must still read isBiz when tapped, not when they are built, so a test should check that a dialog opened after a state change gets the new flag. Another test should check that the logo painter follows bizLogoUrl when it changes.